The base application class talks to its libraries through short names whose meaning is unclear: the LiveData holder for the kids-timer flag, its value setter, the fragment manager type taken by the server error dialog, and the event bus call used for notification and shortcut reload requests. Nobody can tell from reading it what these do, and they probably do not match the real AndroidX and greenrobot EventBus APIs the project builds against. I want this class to use the real library names, with no change in behaviour. That keeps it readable, and in line with the same cleanup going on elsewhere in the code.

Today `kidsTimerFinished` is declared as `d0<Boolean>()` and written with `.k(true)` when the timer fires and `.k(false)` when it is cleared. `showServerErrorDialog` takes an `l_2`. `sendNotification` and `sendShortcut` send a `ReloadRequest` through `r.d.a.c.c().o(...)`. In the same sweep, other files resolve these names. `f.m.d.l_2` becomes `androidx.fragment.app.FragmentManager` in `UpdateView`. The `r.d.a.c.c()` chain becomes `org.greenrobot.eventbus.EventBus.getDefault()` in `BaseFragment`, where `.j` is `isRegistered` and `.t` is `unregister`. So I map `l_2` to `FragmentManager`, `d0` to `MutableLiveData`, and the bus call to `EventBus.getDefault()`.

The setter and the bus method need care, because the names alone do not say which overload is meant. For the LiveData write I use `postValue`. The kids timer callback from `TimerRegistry.start` probably runs off the main thread, and `setValue` would throw there. `postValue` also works from the main thread for `clearKidsTimerFinished`. Its one side effect is that the value is delivered asynchronously, and back-to-back posts can merge into one. For the event bus I use `postSticky`, not a plain `post`. A notification or shortcut reload is often fired before any subscriber has registered, for example while the app is still starting. A sticky event keeps the last request so it is delivered once a subscriber appears. The code's own pattern points to this too. I still need to check that the subscribers for `ReloadRequest` expect sticky delivery, and that they remove the sticky event once handled so it is not replayed.

Beyond these, nothing else changes. The `ReloadRequest.ReloadReason.MESSAGE.apply { message = ... }` construction stays as it is, along with the id_type_flag message format and the `timerValue != -1L && isEnabled` guard. The remaining imports and other unclear names in the project are part of the same effort, but they belong to other files.

A test should pin down three things. First, `sendNotification(42, "live", isBig)` posts a sticky `ReloadRequest` with action `NOTIFICATION` and message "42_live_" followed by the flag. Second, `sendShortcut` posts one with action `SHORTCUT` and the type as its message. Third, starting the kids timer with the setting enabled eventually sets `kidsTimerFinished` to true, and clearing sets it to false. These are best observed with an instant task executor so `postValue` settles synchronously.